When looking up an activity's parent, the flags passed to the package manager are bare integers for each SDK range. Nobody can tell what they request or check them against the platform. The flags should be readable and verifiable, and lookup behaviour must not change.

Right now the lookup picks one of three integer literals by Build.VERSION.SDK_INT: 269222528 for 29 and above, 787072 for 24 to 28, and 640 below 24. The result goes to pm.getActivityInfo. The comment says each range gets matching flags, but the numbers don't say which. I'll spell each one out as an OR of PackageManager constants. Below 24 that is GET_META_DATA with GET_DISABLED_COMPONENTS. From 24 the newer MATCH_DISABLED_COMPONENTS replaces GET_DISABLED_COMPONENTS, and both direct-boot aware and unaware are added. From 29, MATCH_DIRECT_BOOT_AUTO is added too.

By my arithmetic the sums equal the old literals: 128 plus 512 is 640, adding 262144 and 524288 gives 787072, and adding 268435456 gives 269222528. So nothing should change at runtime. I'll keep the nested ternary so the SDK boundaries stay exactly at 24 and 29. MATCH_DIRECT_BOOT_AUTO only exists from API 29 and the direct-boot flags from 24, so they must stay inside their guarded branches. Lint may still complain about newer-API constants, which needs a look. A test should pin the exact flag value passed to getActivityInfo for SDKs 23, 24, 28 and 29 against the old numbers.